In InterfaceLocatorVORowImpl, the accessors for the classes entity and the documents-interfaces entity both hand back entity 0. So getFndIrepClassesVLEO and getFndIrepDocumentsInterfacesEO return the wrong entity object. Each accessor should return its own entity so that callers get correctly typed, correct data.

The row class is an OAViewRowImpl, and each typed entity accessor casts getEntity(index) to a specific EO type. Both getFndIrepClassesVLEO and getFndIrepDocumentsInterfacesEO pass index 0. Index 0 is probably the view object's primary entity usage. So these two accessors either return the same object under two unrelated casts or throw a ClassCastException. The cause looks like a copy-paste of the first accessor. I still need to check the view object's entity-usage order to confirm that the classes usage is second and the documents-interfaces usage is third.

The fix is to point the classes accessor at index 1 and the documents-interfaces accessor at index 2, matching that order. I'll keep the existing positional getEntity pattern used throughout the class rather than switching to lookup by usage name. Other accessors and attribute getters should be checked against the same ordering. A test should fetch a row and assert that each accessor returns an instance of its declared type, with attribute values that match the corresponding joined table.